When the app starts again with a stored session, the user saved on the phone is not brought up to date with what the server now holds. If the nickname was changed on another phone while the app was closed, the app keeps showing the old data. On start, the main screen should renew the session so that the locally stored user matches the server's current profile.

Today MainHDActivity, with its GiftPresenter2, reports the online status and location, checks for a new version, offers the first-recharge promotion and plays gifts. Nothing on that path refetches the user and stores it, so a relaunch with a saved session probably leaves the stored user as it was. I am giving MainHDActivity a SystemPresenter that calls loadUserInfo. That call covers the stored user, VIP, rewards, message quota and the IM login. The activity implements UserContract.UserView, passes showUser on to MineFragment, and handles logout the way the settings' log-out does. I am not adding a second fetch inside the Me tab, because the app drops the second of two equal requests within a second.

The test has to pin down the observable outcome. A user is registered, the app quits, and the nickname changes on the server to "Yun2". After that I wait out the one-second window and relaunch. Once MainHDActivity is showing, DataRepository.getUser(id) must eventually return "Yun2". Waiting out that second keeps the check from depending on whether a repeat request from the previous run gets dropped.